The Robolectric suite needs more shared test helpers. Tests for the main screen, history and other list screens repeat the same fiddly steps: finding the list inside a SwipRefreshListView, tapping the row that shows a given item when ad rows sit between the others, and firing a pull-to-refresh whose spinner animation never runs. They also need to find a tab by its title, check where the pager indicator mark is drawn, and give AdsenseUtil a fresh ad config in each test. It holds on to the first config loaded in the JVM, so later tests see stale ads.

The shared test host currently launches activities, starts the PlayerService and has a waitFor loop that polls every 20 ms and gives up by returning false. It has nothing for list screens, tabs or ads. The new tests for the main screen, the swipe-refresh list and history each need the same few operations. I want them in one place so each test reads as user actions and not as reflection and view-tree walking.

The ad problem comes first because it breaks test isolation. AdsenseUtil keeps its config in static fields and accepts only the first config the JVM gives it. A test that wants to check, say, a house ad in the main banner gets whatever an earlier test loaded. I don't want to change AdsenseUtil just for tests, so the reset goes through reflection. I walk its static fields, clear any Collection or Map, and set a field named isInit back to false. Clearing the containers in place works even if the fields are final. The weak spot is that static fields of other kinds, such as strings or counters, stay as they are. If the class grows more state, this helper will need a look.

Pull to refresh has a similar cause. The SwipeRefreshLayout spinner only calls its listener after its release animation, and that animation doesn't run here. So I read the private mListener field of SwipeRefreshLayout, call onRefresh directly, and then idle the looper. The swipe-refresh test already does this inline. A shared version lets screen tests pull without repeating the reflection. Finding the list is simpler: I return the first direct child that is a ListView, or null if there is none.

Tapping a row has to work when ad rows are mixed into the adapter, so a fixed position won't do. I scan the list's items and compare each to the wanted object by identity, because the tests hold the very bean the screen shows. Then I perform the item click through the shadow and idle. If nothing matches, I throw an AssertionError that names the item, so a missing row fails clearly instead of tapping the wrong one. For tabs I use findViewsWithText, which matches text by case-insensitive containment. "Favorite" or "Playlist" then finds the tab title without knowing the navigator's view ids.

The indicator check is the trickiest part. The magic indicator's page scroll moves forward while the screen draws, so I first let a second of looper time pass. Then I draw the root view once on a plain Canvas and idle again. After that I walk the tree under the indicator, and for any view that is an IPagerIndicator I draw it onto a recording Canvas. That canvas overrides drawCircle and drawRect and keeps the paint colour and the rounded centre x. If an indicator draws with some other primitive, such as a path or a rounded rect, the result stays zeros. That limit is acceptable for the indicators in use, but worth knowing.

The tests should pin down behaviour through these helpers. Clicking a tab switches the pager page and puts the mark at that tab's centre. The banner shows the house ad from the config each test supplies. A pull while a page is loading requests nothing. Tapping the row for a given track opens or plays that track even when ads sit between the rows.